The Odd/Even game screen crashes or fails silently in several common situations. Typing coins that aren't a whole number, or a number too big for an int, crashes the screen. So does adding a bid before the market data has filled the Open/Close dropdown. Submitting with no bids sends an empty request. When the server rejects a submission, the user sees nothing. When market data fails to load, the toast shows the HTTP status text instead of the server's explanation. Each of these cases should show a clear message and leave the screen usable.

Today the add path checks only that the coin text is non-empty, then calls Integer.parseInt directly. Letters, decimals, or a value beyond int range all throw NumberFormatException and take the activity down. A few lines later, openCloseDropdown.getSelectedItem().toString() runs without a check. If the market call hasn't populated the spinner yet, getSelectedItem() is null and that line throws too. I'll wrap the parse in a try/catch that toasts "Please enter a valid coin amount" and returns. I'll also return early with "Market data not loaded" when the selected item is null. Because entries can then only be added once the spinner has options, submitData's own getSelectedItem() call stays valid, and I'll note that in the comment there.

In submitData, WalletGuard.blockIfLow runs against the cached totalCoins. With nothing added, the total is 0, which probably passes the guard, so an empty bids list goes to the server. I'll add an emptiness check on numbersPlayedList right after the wallet check, with the toast "Add at least one bid". I'm putting it there rather than relying on WalletGuard because the guard is about balance, not content. The sibling game screens are getting the same kind of check.

In the submit callback, a non-2xx reply or an empty body is only logged, so the user gets no feedback. I'll keep the log line and add an "Unable to submit game" toast. In the market-loading callback, the inner else branch toasts response.message(), which is the HTTP status text. That branch probably handles a reply whose body arrived but reports no market data, so the body's getMessage() is the more useful text. I still need to confirm the body can't be null at that point.

Tests should cover several cases. Non-numeric input and an over-int-range value should each show the toast and add no entry. Tapping add before the market loads should toast rather than crash. Submitting with an empty list should make no network call. A failed submit response should show the toast. A market reply with a failure body should show the server's message.